Every job test class that talks to the services starts and stops the replacement server on port 8089 with its own identical BeforeClass/AfterClass pair and static field. That copy-paste should live in one place, so the port and lifecycle can't drift between test classes.

Right now DeepLinkJobsTest keeps a private static ReplacementServer. A BeforeClass method calls ReplacementServer.start(8089) and an AfterClass method stops it. ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, SettingsActivityTest and QuizJobsTest each carry the same block, with only small variations, such as WordListJobsTest declaring throws Exception. I'll move it into an abstract base class in the app package. It will hold a protected static server and the two static lifecycle methods, and each test will extend it.

JUnit 4 runs a superclass's BeforeClass and AfterClass methods for subclasses, and these tests have no other superclass. Inheritance therefore fits better than a per-class ClassRule. The field becomes protected so any test that uses server can still reach it; I still need to check whether any do. The subclass Before methods, such as startProviders, stay where they are. In each file I drop the BeforeClass, AfterClass and ReplacementServer imports and add the base-class import. Then the whole suite should run as before: each class should still get a fresh server on 8089 and release it afterwards.